The itinerary mapper for order history no longer fits the models and helper mappers it uses. Travel cards, vouchers, products, partner car-hire bookings, passengers and supplements have all moved to new field names, and the journey, insurance, passenger-type and logging helpers now have different signatures. As a result the module fails to build. The mapping should produce the same itineraries as before against the current APIs. Delay-repay claims also need fixing: the list should hold only journeys that actually have a claim, with no null placeholders for a missing inward journey or for a journey that has no claim.

Today `ItineraryDomainMapper` builds an `ItineraryDomain` from an `OrderHistoryResponseDTO.ItineraryDTO`. It requires an outward journey, fares, deliveries and both prices, and it maps the outward and optional inward journeys through `orderJourneyDomainMapper.mapJourney`. It expands insurance, car-hire partner products and vouchers inline. When there is no bookingId it derives the itinerary id, it collects passengers according to the platform system, and it drops supplements that have no total price. Much of this code reaches into collaborators by names that no longer exist. Examples are `TravelCardInfoDomain`, the `dto`/`fares`/`deliveries`/`direction` parameters, `insuranceTypeDomainMapper.map`, `carHireProductDTOToDomainMapper.logger.value`, `partnerBookingId`, `appliedVoucherId`, `productId`, `passengerType`, `mapPassengerType` and `displayDescription`. The surrounding model and mapper classes have been renamed, so this file has to follow them.

Most of the work is mechanical. The journey mapper now takes `journeyDTO`, `fareDTOs`, `deliveryMethodProductReferenceDTOs` and `journeyDirection`. The insurance helpers are `toInsuranceTypeDomain` and `toInsurancePolicyDomain`. The car-hire and partner loggers are read from a plain `log` property instead of a lazy `logger.value`. The car-hire and voucher ids become `id`. The fallback itinerary id reads `products[0].id`, so "A1" with product "P9" still gives "A1:P9", and an empty product list still throws. `PassengerDomain` takes `type`, built through `parsePassengerType`. `PassengerNameMapper` is used as an instance, not as an object. I could keep thin aliases in the collaborators instead, but that would leave two names for every concept, so I would rather update the call sites.

For supplements, the field is now `description`. I am also moving the null check on `totalPrice` into a `?.let`. A smart cast on that property probably isn't reliable if the DTO lives in another module or the property isn't a stable val. `let` gives the same behaviour either way: a supplement without a total price is dropped, and a missing description becomes an empty string. For `FulfilmentDomain` I rely on its default constructor in place of the positional `0`. It still needs a look to confirm that the default really means "no errors", so a fulfilment without errors maps the same as before. I am typing `passengerDTOs` as `ArrayList` to match what `passengerDomainMapper.mapPassengers` now expects. The join stays in fare order with no deduplication.

The one real behaviour change is in delay-repay claims. Today `listOf(outwardJourney, inwardJourney).map { delayRepayClaimDomainMapper.toDomain(it) }` always yields two entries, outward first, and includes nulls, so that positions stay fixed. I want `mapNotNull` here, so the list holds only real claims and outward still comes before inward. The catch is that the list is a mutable `var`, and code further down, or consumers of `ItineraryDomain`, might index into it or expect a size of two. I need to check that nothing relies on position. Otherwise a one-way trip or an outward journey with no claim would shift or remove entries that someone expects. I will also update the comment so it no longer promises fixed indexes.

Other call sites have to change too. Whoever passes `travelCards` into this mapper must supply `List<TravelCardDomain>`, and anything that reads `ItineraryDomain` vouchers, partner products or passengers by their old field names has to move with them.

Tests should pin down a few things:
- The fallback id format, and the throw when the product list is empty.
- An outward-only itinerary: the inward journey stays null, and the claim list has at most one entry.
- A round trip where only the inward journey has a claim: the claim list has exactly one entry.
- A supplement without a total price is dropped, and a missing description becomes an empty string.
- Fulfilment with null errors compared with explicit errors.
- The ONE_PLATFORM passenger join, keeping duplicates across fares.
- A car-hire product without details is skipped, and a warning is logged.